Call sites of the shared ServiceCard composable pass the same values under different, inconsistent argument names: imageUrl, displayName, isTrending, documentId, onNavigate and others. The search results overlay should name its arguments the same way as the other screens, so the card API reads uniformly and stays easy to maintain.

The search results overlay builds each result with ServiceCard. It takes the URL and id from the first image and passes the title, the special and free flags, an empty onClick, the id (or an empty string) and onServiceClick. It does this under the names imageUrl, displayName, isTrending, documentId and onNavigate. Passing isFree as isTrending is especially misleading. Other call sites, such as HomeServiceItem, CategoryItem and ServicesContent, each use their own variants. So the card's parameters are probably being unified to image, imageId, title, isSpecial, isFree, id and onServiceClick, and every caller has to follow.

I only rename the named arguments here. The values, the key lambda, the height modifier and the no-op onClick all stay the same. Since id receives service.id.orEmpty(), it is never null, which matches the non-null (String) callbacks elsewhere. The overlay's own parameters are renamed by its caller in HomeScreen (searchResult, searchInLoading, onServiceClick, onClose, topPadding), so I still need to check that the overlay's signature matches. A compile of all callers is the main check, along with a test that a tap forwards the service id to onServiceClick.